Camera and audio permission requests across the app's screens go through an in-house PermissionHelper wrapper. That wrapper is not uniform: some screens import it from `permissions`, others from `permission`, and its request methods are named differently (`request`, `requestPermission`). We want every screen, including the seller send-out view, to use one shared permission library, with the same grant/deny behaviour as today.

Right now SendOutBaseView keeps a lazily created PermissionHelper. isCameraGranted builds one from `this` and calls isGranted(Manifest.permission.CAMERA). The request path calls requestPermission on it and subscribes through the `s` extension, starting startCaptureScan when `permission.granted` is true. Other screens do the same job through `permission.PermissionHelper` and PermissionResult. The pickers read `isGranted`, while the web view reads a `granted` field. I'm moving everything onto com.tbruyelle.rxpermissions2 RxPermissions. It already offers isGranted, and requestEach emits a Permission with a `granted` field. Here that means only the import, the field type, the constructor and the request method name change. The `?.s { permission -> ... }` body can stay as it is. requestEach gives one emission per permission, which matches the single-permission call sites. `request` emits only a Boolean and would drop the Permission object the callbacks read.

The same swap has to happen in PickingBaseActivity, IdentifyCaptureActivity, BaseIdentifyWebView and VideoEvidenceGoodsScanActivity. In those files, PermissionResult parameters become Permission, and `isGranted` reads become `granted`. Probably the old helper classes can go once no caller is left. I still need to check that the subscription types line up. This file holds a `Disposable?` and uses `s`, and I haven't confirmed that they fit an RxJava2 Observable, so that needs a look. A test should pin down that a granted camera permission starts the scan and a denied one does not, and that isCameraGranted reflects the current state.